The series record carries duplicate fields (a separate price type, limit price, multiplier and a few others) that repeat data it already holds elsewhere. The trade ticket writes into those duplicates, so readers can disagree. The record should hold each value once.

In the trade ticket, the delayed confirmation path fills an order with a multiplier, a price, a quantity and priceType. The order-submission path copies orderInfo.priceType into eventArgs.priceType. SeriesRecord keeps priceType, limitPrice and multiplier as their own fields, alongside unit, balance, code and orderType. I am dropping the duplicates, so setMultiplier now routes to setUnit and setPrice to setBalance. That removes priceType from the record, and every writer has to move to a field that stays.

For the confirmation order I put the price type in code. For eventArgs, which is probably also a SeriesRecord, I put it in orderType. I need to check that ShowResultRunnable reads code, and that whatever handles the network response reads orderType. Otherwise the price type silently goes missing. A test should build both records and assert that the price type, unit and balance arrive where their consumers look.